The WeldeTecBinding2 binding class, like its sibling bindings, does not line up with the data binding library it extends. Its lifecycle methods have short, unclear names (B, n, u, O, M), it takes its binding component as c_2, and it reads view ids from R.ViewIds. Because of this the library cannot recognise or drive the class, and readers cannot tell what each method does. The binding should use the library's standard names and types, the usual R.id ids, and the full set of hooks the library expects, with its current behaviour unchanged.

Right now the constructor maps three slots (the root plus llBack and tvWeldeTecTitle) through ViewDataBinding.M. It clears the root's layout tag through headerLayout, tags the root under R.ViewIds.dataBinding, and calls B(). B() sets mDirtyFlags to 0x1 and calls O(). n() clears the flags, and u() reports whether any are set. In shape these are the standard invalidate / request-rebind / execute / has-pending cycle, but the names do not match what the library's base class declares. So the overrides probably do not attach to anything real, and the component type c_2 and the R.ViewIds holder are not what the rest of the project's resources and library provide.

I'll rename the methods to invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll call the inherited mapBindings directly instead of qualifying an unclear static, take a DataBindingComponent, and switch every id to R.id, including the dataBinding tag key. I could just add thin wrappers that delegate from the old names, but that keeps the unclear names around and still leaves the class out of step with the library. A straight rename is cleaner. The base class probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both should return false. Anything else would make the library treat an unknown variable as accepted. The comment about pending bindings has to use the new names too.

The sibling bindings (ProfileHeaderBinding, ChatReplyBinding, BlockedUsersBinding and others) need the same treatment, and any callers of the old names still need a look. A test should check three things. A freshly built binding reports pending bindings until executeBindings runs. The root view's R.id.dataBinding tag returns the same instance. setVariable returns false for any id.